The tutorial panel's code is hard to follow because several names say the wrong thing. The field read through getTimeLimit holds the full time or power limit for the current mode, yet it is called as if it were the time remaining. The image array drawn as the animated time or power bar is named as if it held digits. The page-advance check tests a bare number instead of the shared any-key mask. I want names that match what each thing holds, with gameplay, drawing and key handling behaving exactly as they do now.

Today the panel keeps a field called timeLeft, but it is never counted down. In time mode it is set to 180000 minus 10000 per progress step. In power mode it is 60 plus 20 per progress step. After that it is only read: getTimeLimit returns it, power mode seeds remaining from it, and the update path passes timeLeft minus elapsed to updateTimer. The field that actually shrinks is remaining. So the name timeLeft sends a reader looking in the wrong place, and it clashes with the method that exposes it. Renaming it to timeLimit lines the field up with getTimeLimit and with how it is used.

The same goes for digitImages. loadImages fills its first three slots from the time or power bar frames, depending on the sub-state, and the draw code clips it to barWidth and shows it as the moving bar. Nothing in it is a digit, so I will call it barImages. I am keeping the array length of 6, the loop count of 3 and the FRAME_ORDER indexing exactly as they are. This is a naming pass only, not a change to how frames are chosen.

In advancePage, the key test uses the literal 2097150, and the comment explains it as any-key. The class implements GameConstants, so I want to use the named any-key flag, flagAllKeys, which this class probably inherits through that interface or through BaseScreen. Before relying on it, I need to check that it really exists, that it is reachable from here without a qualifier, and that its value is exactly 2097150. If the value differed, even by one bit, some keys would stop turning pages or new ones would start to. That would be a behaviour change hidden inside a rename, which is the one thing this work must not do.

I am choosing plain renames over restructuring. One alternative would be to merge the limit into remaining, but the time mode deliberately starts remaining at half the limit. Another would be to drop the field and recompute the limit inside getTimeLimit, but the limit depends on the sub-state and on LevelProgress at setup time. Both would change meaning, so keeping the field and fixing its name is the honest minimum.

The renames stay inside this file, and no other file changes with them. getTimeLimit keeps its signature, so any caller stays as it is. The fields are private, so outside code cannot refer to them by their old names. Within the class I have to catch every use, including the power-mode branch of the update path. I also need to make sure no local variable or parameter already called timeLimit or barImages would shadow the new fields.

A test should fix the behaviour before and after. In time mode, getTimeLimit should return 180000 minus progress times 10000, and remaining should start at half of that. In power mode it should return 60 plus progress times 20, with remaining equal to the limit and elapsed at zero. Pressing any key in the mask should still advance page 0 to page 1. The bar should still draw the same frame sequence for both modes.